The view-binding classes for the title bar and related screens do not resolve their view IDs. Their `bind` methods read IDs from `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. The bindings should look up the same views through the standard ID class, so they compile and bind against the real layouts. They should keep the current lookup order and the same missing-view error reporting.

Right now `bind` in TitleBarBinding2 works through a labeled `missingId` block. It assigns each ID from `R.ViewIds` (`m_back_iv`, `m_right_iv`, `m_right_tv`, `m_right_tv2`, `m_share_iv`, `m_title_tv`, `partline`, `title_layout`) just before its `findViewById`. Then it breaks out on the first null, so `id` names the first missing view. The problem is only the class the IDs come from. View IDs live in `R.id`, and referencing `R.ViewIds` probably does not compile or resolve to the wrong thing. I'll change only the qualifier and leave each ID name as it is. That keeps the assign-then-lookup order, the plain `View` typing of `partline`, and the root cast to `LinearLayout`.

Adding an alias or a `ViewIds` holder that forwards to `R.id` would be the obvious alternative, but it is an extra indirection with no benefit. The same wrong prefix appears in CommonTitle4Binding, TitleBarBinding and AboutActivityBinding, which need the identical fix. I'll also search the rest of the project for remaining `R.ViewIds` references. A test should inflate the title bar layout and check that `bind` succeeds. It should also bind a layout missing one of these views and check that the reported ID is the first missing one in lookup order.